In UnoObject, the parameter of queryProperty is named ndx, which reads like an index even though it is an Identifier used for a name lookup. It should get a name that says what it holds and matches the naming used elsewhere, so the method is easier to read and maintain. Behaviour must not change.

Right now queryProperty takes an Identifier called ndx. It pulls the string name from it, looks up an object through GetObject with getRootMgr(), and if it finds one passes the same Identifier to newRTLObjectProperty wrapped with an AtomUnion of type OBJECT. Otherwise it returns -1. The name ndx suggests a numeric index, which is misleading. The surrounding code calls identifiers things like rParentId, so rId fits that prefix style better than a generic or index-like name.

This is a pure rename inside one method. The parameter name is not part of the signature that callers or overriding classes depend on, so nothing else needs updating for it to compile. I only have to change the two places the body uses the name, and make sure no occurrence of ndx is left behind. Nothing about the behaviour changes, so no new test is needed. Existing coverage of queryProperty, if there is any, should still pass.